The wallpaper grid fragment, BaseWallpaperFragment, imports Glide classes under aliases that hide what they are. RequestOptions is imported as ErrorWrapper, DiskCacheStrategy as CacheStrategy, RoundedCorners as RoundCornerTransformation, and DrawableTransitionOptions as IdiomAnswerClickListener. Anyone reading the image-loading code has to go back to the imports to learn that "IdiomAnswerClickListener" is really a crossfade transition. The same thing happens in several other adapters and fragments that load images with Glide. The imports should use the real Glide class names so the loading code reads plainly, and its behaviour must not change.

Right now the thumbnail binding in BaseWallpaperFragment builds its Glide options through aliases. ErrorWrapper() is really a RequestOptions. RoundCornerTransformation(10) and RoundCornerTransformation(25) are RoundedCorners, and CacheStrategy.ALL is DiskCacheStrategy.ALL. The load call uses IdiomAnswerClickListener.withCrossFade(), which is DrawableTransitionOptions. The code runs correctly, but the names are misleading. "ErrorWrapper" suggests error handling. "IdiomAnswerClickListener" suggests a click handler with no link to image transitions. It is unclear why these aliases exist, and they give no benefit that I can see.

The simplest fix is to drop the `as` clause on each of the four imports and update every use site to the real names. I could keep aliases and just rename them to something clearer. That would still leave a layer of indirection, and none of these names clash with anything else imported in the file, so plain imports are the cleaner choice. The call chains stay exactly as they are. The first branch keeps a radius of 10 with dontAnimate plus a crossfade transition. The category-image branch keeps a radius of 25. Both keep DiskCacheStrategy.ALL and the ic_image_loding placeholder and error drawables, so the output is the same at runtime.

The same aliasing pattern shows up elsewhere, using short names like h, l_2, y_2 and d. It appears in HeadBrowseFragment, VideoAdAdapter, WallpaperAdAdapter, CommonTabViewPageAdapter and BannerAdapter. I'll convert those in the same pass so the codebase is consistent. In CommonTabViewPageAdapter, one comment refers to y_2 by name, so it should now say RoundedCorners. Before finishing I should search the project for any remaining aliased Glide imports. I also need to make sure that removing an alias doesn't create a clash with another import of the same simple name in any file.

This is a pure rename, so I wouldn't write a new unit test for it. The main check is that everything compiles, since any leftover alias reference fails to compile. I'd also do a quick visual check that the thumbnails still load with the same corner radii, placeholder and crossfade as before.